On the retrieve-password screen, the styled phone-number text is built but never shown, so the number does not appear in its view. Also, leaving the screen while the verification-code countdown is running can let the countdown keep firing against a finished activity. Both should be fixed.

In the setup code, a Spannable style is built with a black ForegroundColorSpan over characters 0 to 11, and then doGetCode() and initListner() run. The styled text is never assigned to mTv_tel, so the phone-number view stays empty or shows only its default text. I will set mTv_tel's text to style right after the span is applied and before the code request starts.

For the countdown, the activity keeps a handler and a runnable, probably one that reposts itself every second to update the resend timer. Nothing removes that callback when the activity goes away. The runnable can then keep touching views and holding a reference to the destroyed activity. I will override onDestroy and remove the runnable from the handler before calling super. The null check covers the case where the screen closes before the runnable is ever created. I chose removeCallbacks(runnable) over removeCallbacksAndMessages(null) so that only this callback is cleared. I still need to check whether the handler also carries other messages that should be cleared. A test should confirm that the phone number shows with the black span, and that no further timer ticks run after the activity is destroyed mid-countdown.